The repository's method names misstate what they do: insertTask, insertTaskName and insertTasks actually delete rows, and clearAll only closes the DAOs. Readers and callers are misled about data effects. The names should honestly describe deleting and closing so call sites read truthfully.

Right now insertTask, insertTaskName and insertTasks each call deleteEntity on the matching DAO, and the list variant deletes one task at a time. clearAll just calls close on taskDao and taskNameDao, and their own comments say the shared helper is closed. So the names suggest writes and wiping data when the real effects are removal and teardown. I will rename them to match their bodies rather than change the bodies. Changing behavior to fit the old names would silently alter every caller. The rename keeps the runtime effect identical and only makes it visible.

Every caller has to follow: TaskListFragment, TaskNameManagerActivity, StartStopWidgetService, TaskEditFragment, MainActivity, ReportManager, TaskCleaner, AppTest and TaskRepositoryTest. In TaskListFragment I will also drop the confusing alias of DateTime as RecordRepository. Some call sites look odd once they read deleteTask, such as the save paths in TaskEditFragment and the editor confirm in TaskListFragment. Those still need a separate look. Tests should keep asserting that deleteTask removes the row and that the repository still works after another one is closed.